In the base fragment, the UI event observers for finishing the activity, showing toasts, showing or dismissing the loading dialog, and opening a target fragment are tied to the fragment's own lifecycle rather than to its view. When a fragment's view is destroyed and recreated, for example on back-stack return, events can fire more than once or reach a view that no longer exists. Each event should be handled once, while the view is alive.

Right now observeViewModel registers every observer on viewModel.getUiEvents() with `this` as the LifecycleOwner. A fragment outlives its view: when it goes onto the back stack its view is torn down, but the fragment lifecycle stays alive. When the view is recreated and observeViewModel probably runs again, a second observer is added on top of the old one. After that, toasts, loading dialogs and openTargetFragment calls fire twice. Old observers may also touch stale dialog or view state. The usual fix is to scope these observers to getViewLifecycleOwner(). LiveData then removes them when the view is destroyed, and re-registering later gives exactly one active observer per view. I apply this to all five events: finishEvent, toastEvent, loadingEvent, dismissLoadingEvent and openTargetEvent. The lambdas themselves stay unchanged.

One edge case: getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. So I still need to check where observeViewModel is called in BaseFragment and in any subclass overrides, to make sure it runs between those points. Subclasses that observe their own LiveData with `this` probably need the same change, though that is a separate review. A test should push a fragment to the back stack, pop it back, post one toastEvent, and assert that exactly one toast is shown.